MediaDetailsContent currently gets its list building and index-overflow helpers from ComposeRuntime, even though these are plain Kotlin collection utilities. Other screens use the standard Kotlin collections helpers for the same work. This file should do the same, so the code reads consistently and does not depend on the Compose runtime for collection work.

Right now the content lambda builds the five-entry tab array, with the title as the fifth entry, and wraps it with ComposeRuntime.listOf. Inside the tab loop there is a guard: when the running index goes negative it calls ComposeRuntime.throwIndexOverflow and then throws null. These are generic collection helpers and have nothing to do with Compose. ScreenContentLambda is moving the same calls to kotlin.collections.CollectionsKt, and the dialog navigator its overflow call, so I am pointing this file at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow as well. That way everything shares one source of truth. I am not adding a local wrapper.

Behavior should not change. The list keeps the same order, the group key 246076298 and the loop structure stay as they are, and the overflow branch still ends in throw null. With five tabs that branch cannot trigger. The only other edit is the new import. Whether ComposeRuntime still needs those members depends on other callers, which I still need to check. A test should confirm that five tabs render in the same order, with the title last.